The file-content view model tells listeners that a save, delete or copy-to-local finished by posting a FileContentMessage with a bare number: 2, 3 or 6. The activities and adapters that send or handle these messages use the same kind of unexplained numbers. Anyone reading or changing this code has to guess what each number means. I want the message types to have readable names everywhere they are sent or checked, with behaviour left exactly as it is.

Today FileContentVM sets messageType to 2 after a save, to 3 after a delete, and to 6 from the IO thread once every copy has succeeded. Only a comment explains the meaning. The handlers in the file activities switch on the same integers, and the explore adapter posts 1, 4, 7 and 10. Each number means one thing, but nothing ties the sender to the receiver. A typo or a reused value would compile and fail silently. I plan to add named Int constants in the model bean package, probably next to FileContentMessage, and use them at every send and check site. This view model needs SAVE_DATA, DEL_DATA and UPDATE_TOP_FILE_LIST.

I considered an enum or a sealed class. Either would change the type of messageType and every subscriber, while this task only wants clearer code with unchanged behaviour. Plain const Int values keep the field an Int and still work in `when` branches and `==` comparisons. The key constraint is that each constant must equal the number it replaces: 2, 3 and 6 here, and 1, 4, 5, 7, 8, 9 and 10 at the other sites. Any subscriber I miss that still compares against a literal will then keep working, though I still need to search for remaining literals. The existing comments that cite 2, 3 and 6 stay accurate, but I may reword them later. A test should pin down each constant's numeric value and check that save, delete and copy post the expected type.